Looking up the first gift-dialog page for a category returns a page even when no page has that category. Callers then jump to or select an unrelated page. The lookup should report "not found" when nothing matches, as it already does when there are no pages.

`getCategoryStarPageIndex` returns null only when `data` is empty. Otherwise it loops over the pages and breaks on the first one whose `categoryId` matches. After the loop it always returns `startIndex to pageData`. If nothing matches, that pair is whatever `startIndex` and `pageData` held before the loop, probably the first page or whichever page the loop last touched. Callers cannot tell that result apart from a real hit.

The simplest fix is to keep the loop as it is and check the final `pageData` before returning. If `pageData.categoryId` equals the requested `categoryId`, I return the pair. Otherwise I return null. I'll also update the KDoc so the no-match case is documented.

Callers that assumed a non-null result for unknown categories still need a look. Tests should cover three cases: a match that is not the first page, no match returning null, and empty data returning null.